On the playlist detail screen, the owner of a playlist cannot take a resource out of it from the list. The only actions are liking the playlist, editing it, deleting the whole playlist, and opening a resource. Owners should be able to swipe a resource row away to remove that resource from their playlist. Other users should not be able to. The header, the like button and the owner menu should keep working as they do now. Separately, a playlist's resource list can show the same items twice after it reloads, and it should show each item only once.

Today `PlaylistDetailScreen` builds its `LazyColumn` inline. The first item is `PlaylistInformation`, which holds the like button and the owner's edit and remove menus. The menu's remove action flips a `by remember` boolean that opens `PlaylistDeleteDialog`. After that come `items(resources)` with no key, each a clickable `PlaylistResourceItem`. Nothing on a row lets the owner remove a resource. `coroutineScope` is created but not used. `onResourceRemoveRequest` is probably already a parameter, but the list never calls it. Because the rows are keyed only by position, removing one would also shift the state of every row after it.

I am moving the list body into `PlaylistDetailLazyColumnContent`. It receives the resources, the playlist, the owner, like and sign-in flags, the callbacks, `coroutineScope` for the swipe animation, and `onResourceRemoveRequest`. Swipe handling then lives beside the rows, and `PlaylistDetailScreen` stays about the scaffold and the dialog. The header's remove menu now runs inside that function, so it cannot assign a delegated local. For that reason I keep the dialog flag as a plain `MutableState` and pass the object itself, reading and writing `.value`. The `0` argument's role is unclear from this call alone, and I need to check it against the function's parameter. The confirm button still only calls `onPlaylistRemoveRequest`; I am not touching its behaviour here.

In `PlaylistViewModel`, the collector that loads resources appends to `playlistResourceItems`. Items loaded at construction then get doubled when the mapping runs again. I clear the list before `addAll` so each load replaces the previous one, and a removed resource does not come back as a stale duplicate. Tests should pin down three things. An owner's swipe removes the resource from the stored playlist document. A non-owner cannot swipe. The list shows each resource once. The test's new `resumeComposeDispatcher` step keeps composition running across Robolectric tests so these checks run reliably.